The date/time picker dialog is built on a base type whose members have unreadable names (h4, u5, w4, v4().N, J4, R4, U4, u4), and its imports point to binding and utility packages the rest of the app is moving away from. That makes the dialog hard to read and maintain, and it does not match the other dialogs. It should be a standard Conductor controller with the same behaviour as today: it keeps the chosen date and optional upper limit across recreation, reports the chosen time to its target, and closes on any of its three buttons.

Right now DateTimeDialog extends d_2 and requires its target T to be both a d_2 and a DateTimeListener. The constructor stores the Calendar under ".date_time" in the bundle returned by h4(). It stores ".max_time" only when `unlimited` is non-null. It registers the listener through u5(). The positive click handler reads the target through w4(), and all three handlers close the dialog with v4().N(this). The view is built in R4, the title comes from u4()!!, and the attach and detach hooks J4 and U4 only call super. It is unclear what these names mean, so every reader has to guess.

The dialog really is a Conductor Controller, so I want it to extend com.bluelinelabs.conductor.Controller directly and use that API's real names. h4() becomes args, u5(listener) becomes the targetController assignment, w4() becomes a targetController read, and v4().N(this) becomes router.popController(this). R4, J4 and U4 become onCreateView, onAttach and onDetach, and u4() becomes activity. I also bound T by Controller, so the target still has to be both a controller and a DateTimeListener. StreamSettingsDialog gets the same treatment, and the state holders are being lined up on app.state.StateStore. Doing it in one pass keeps the screens consistent, which is better than wrapping the old base type in readable aliases.

The imports move as well. The binding now comes from databinding.DateTimePickerBinding and ViewUtils from app.utils, which is the same ViewUtils package StreamSettingsDialog now imports. The positive button is referenced as confirmButton rather than okButton, so I still need to check that the layout's button id and the generated binding agree. If they don't, this will not compile. The class KDoc still mentions d_2, and that wording needs a look too.

I don't want any behaviour to shift. The listener lookup stays a safe cast, so a target that isn't a DateTimeListener gets no callback and the dialog still closes. datePicker.maxDate is set only when maxTime is non-null, so the picker gets an upper bound only when a limit was given. The title still uses a non-null assertion, so it throws if activity is null when the view is created. I keep that rather than quietly changing failure behaviour in a rename. The ".date_time" and ".max_time" keys stay the same, so a dialog rebuilt from saved arguments still gets the same date and limit.

A test should show these things. Pressing confirm calls onTimeSelected on the target with dateTime.timeInMillis and pops this controller from the router. Cancel and close pop it without calling the listener. A target that isn't a listener still gets popped. It should also check that args contains ".date_time" always and ".max_time" only when a limit is passed, and that the date picker's maxDate is applied only in that case. A rebuild from the arguments bundle should give back the same calendar value.